When a signed-out user taps the favourite toggle on an event's details page, they are sent to sign in. After they sign in, they do not come back to that event the way they do after tapping Book Now. After signing in from a favourite tap, the user should land back on the same event they were viewing.

Today the favourite toggle's click handler in EventDetailsActivity first unchecks vFavouriteAwesomeToggleButton, which undoes the automatic flip. It then opens SignInDashboardActivity through Utils.Intent.setIntent, which passes no extras. The sign-in screen therefore has no idea it came from an event. The Book Now path is covered by signInReachedFromAnEventsBookReturnsToThatEvent and does return the user, so that path probably passes IsEventDetailsPageWhenLogin, EventDetailsPageById and IsEventDetailsPage. I'll build the intent directly with those same three extras so sign-in can reuse whatever routing Book Now already relies on. Adding a separate return mechanism would duplicate that routing.

For the test I'll turn the existing Book Now test body into a shared helper. It takes a flag for whether to tick TermConditionApplyCheckBox, since only booking needs the terms. It also takes the id of the button to tap. The new test taps EventDetailsFavouriteImageHomePageAwesomeTextView without accepting terms. Both tests start signed out, sign in with the same credentials, and should end on that event's details again.